Asynchronous message handlers across the data center client, including the patch controller, dispatch on raw numeric command codes such as 43831 and 43834. These magic numbers are hard to read and easy to mistype. Handlers should refer to the project's named command-code constants instead, with identical dispatch behaviour.

In PatchAsyncCommController.processMessage I switch on iCmdCode, copied from oPacketExt.mheader.cmdCode, with bare literals. 43831 goes to updatePatchOperationResponse, 43834 to updatePatchinformation and 44082 to updatePatchDetailInfo. Anything else falls through to default. Nothing in the handler says what those numbers mean. 43831 is also the progress-notify code used in DeviceOperationManagerImpl, so the same value is scattered without a shared name.

I'll use the existing CMFDCCmdCode constants: DC_PROGRESS_NOTIFY, DC_GET_PATCH_INFORMATION and DC_VIEW_PATCH_DETAIL. I'll do the same in the other receivers so every handler reads the same way. Defining local constants per class would just recreate the duplication.

Case labels must be compile-time constants, so these fields need to be static final primitives. Their values must match the old literals exactly, and I still need to check that. Any file that doesn't already import CMFDCCmdCode needs the import. A test should confirm that each constant equals the old number and that dispatch reaches the same handler as before.